Sharing a chapter from a call no longer works with the current invite and chapter-list data. Invite info can now come back empty when the fetch or decoding fails. The invite's code, reward and link, and the chapter list's share texts, now have different names. The share card and message must still carry the invite's code, reward and link, and use the list's texts when no preset is given. If the invite info cannot be fetched, the share should fail with the usual HTTP error that callers already handle, not crash or produce a half-filled share.

Right now `ChapterShare` calls `InviteRepository.fetchInviteInfo()` and uses the result as if it can never be null. It reads `inviteCode`, `inviteReward` and `url` from it. When no preset texts are given, it builds the `ChapterTexts` fallback from the chapter list's `allDone`, `cta`, `shareText`, `progress` and `next`. The invite share from `createInviteShare(invite)` is then reshaped with a named `.copy(code, kind, subtitle, cover, title, message, poster)`. That reshaping only works if `ShareLinkInfo` supports such a copy. The invite info now exposes `code`, `rewardCredits` and `link`, and the fetch returns a nullable value. The chapter list's texts are now `allDoneLine`, `shareCta`, `shareText`, `shareProgress` and `shareNext`. So this code no longer lines up with the models it reads.

For a null invite I throw `HttpException(0, null, "decoding")` right where the fetch happens. A chapter share without an invite code or link is useless, and a null-pointer crash later on would be worse. Callers of the share flow probably already catch `HttpException` for network failures, so reusing it keeps the error handling in one place. I still need to check that those callers really do catch it. After that, it is mostly renaming. The chapter code stays `"<invite code>-ch-<chapterId>-<chapterNo>"`. Both message templates, the primary and the empty-string fallback, get the reward, code and link in the same order as before.

Reshaping the invite share is the delicate part. `ShareLinkInfo` lives in the `api` package and is probably not a data class with a matching `copy`. Turning it into one would change a type that other code uses. So I write a private extension here named `copy` with the same parameters. It builds a new `ShareLinkInfo` positionally and keeps the invite's `url`, `inviteCode`, `inviteReward`, `hint` and `reward`. The risk is argument order. I have to check the constructor order (code, url, kind, title, cover, inviteCode, inviteReward, subtitle, hint, reward, message, poster) against the class itself, because swapping two strings such as title and subtitle would still compile.

A test should pin down four things. First, a null invite leads to an `HttpException`. Second, the resulting share uses the chapter code built from the invite's code, keeps the invite share's link, hint and reward, and sets kind to "chapter", the cover path and the subtitle. Third, preset texts override the list's texts, and with neither, the localized fallbacks apply. Fourth, the message falls back only when the formatted text is empty.